The config preferences singleton is fetched through an accessor whose name suggests it returns raw SharedPreferences. The remembered username and password are exposed as "debug" helpers even though the real login and register dialogs use them. Clearer names are wanted, and existing saved accounts must keep working.

Today every caller reaches the singleton through ConfigPrefs.getSharedPreferences(), which lazily builds a ConfigPrefs over "cd_config". It is not an Android SharedPreferences, so I'm renaming it getInstance(). The getDebugUserName/getDebugUserPwd pair, and the setters, back the "remember account" behaviour. LoginDialog pre-fills its inputs from them, and both RegisterDialogs write to them after a successful login. The comment calling them debug-only is wrong, so they become getSavedUserName/setSavedUserName and getSavedUserPwd/setSavedUserPwd, and the comment describes their real purpose. I keep the "debug_user_name" and "debug_user_pwd" keys unchanged. Renaming the keys would silently drop accounts saved by earlier installs.

The getString2/putString2/getInt2/getBoolean2 family in ConfigPrefs becomes plain getString/putString and so on. SharedPrefsBase probably needs matching renames, which I still have to check. Every call site switches over: LoginDialog, both RegisterDialogs, OaidManager, ApplicationProxy, PayApi, CallbackNotifier, OwnDialogsTest and OaidManagerTest. Tests should confirm that a value saved at register time is what LoginDialog pre-fills, and that empty saved values fall back to the defaults.